After a successful login, the login screen sometimes closes more than itself. This happens when an anonymous login finishes after the user's own login and reports success a second time. The extra step pops the screen that opened login, so the user lands somewhere unexpected. A successful login should close only the login screen, however many true results arrive.

On a true result in State.Idle, the observer sets the fragment result and then calls findNavController().popBackStack() with no arguments. That pops whatever is on top of the back stack. Two true results can arrive, for example when an anonymous login completes after the user's login. If the fragment is still added at the second one, the isAdded guard passes. The second plain pop then removes the caller's destination as well. I can't rely on isAdded alone, because the fragment may not be detached yet at the second emission.

Instead of deduplicating emissions in the view model, I'll pop by destination: popBackStack(R.id.userLoginFragment, true). Once the login screen is gone, a second call finds no such destination and pops nothing. setFragmentResult stays before the pop so the caller's listener still gets it. A test should emit two true results in a row and check that only the login destination leaves the stack, with the caller still on top.